The activity feed does too little when tapped, and story rows show stale text. Tapping the header starts story creation inside the adapter, so the feed screen never learns that a story was started or finished. Friend suggestions have no row text and no tap action. Tapping an ordinary activity does nothing, though people expect it to open the profile of whoever did it. A story row does not show text the user has just edited. Wanted: the feed screen handles story creation; a suggestions row names the users and opens a list of them; activities open the subject's profile; stories show the latest saved text.

Today the adapter's click binding covers two cases. Grouped rows call `listener.onItemAction(item)`. The header row builds an `Intent` for `StoryCreationActivity` and starts it straight from `activity`. Every other row gets no click listener. The row text switch handles onboarding, top stories and grouped rows. Its default branch only finds a wine name when the object is a `UserVintageBackend`, so a story activity falls through with an empty string in the `feed_activity` format. The class comment still describes this: the header opens the story picture screen, grouped rows expand, and nothing else is tappable.

The header problem comes from where the decision is made. Because the adapter starts the story screen itself, the fragment cannot request a result or act when the story comes back. The fragment already implements `ActivityItemListener`, so I want the header to call a new `onCreateStory()` on that listener, just as grouped rows call `onItemAction`. That means adding the method to the listener interface and implementing it in `ActivityFeedFragment`, probably with a request code so it can react to the result. The `Intent` and `StoryCreationActivity` imports leave the adapter. I prefer this to keeping `startActivity` in the adapter with a callback bolted on, because the adapter should not own navigation that the screen needs to follow.

Friend suggestions are a pinned row whose object is a list of `User`. The row text joins their aliases with ", " into a new `feed_suggested_users` string. A tap opens `UserListActivity.of(activity, ids)` with the users' ids as a long array. That activity loads the users from the local store by id and skips any it cannot find, so the suggested users must already be saved locally. The feed side probably handles that, and it still needs a look. The cast to `List<User>` is unchecked, so whatever builds this row must really put `User` objects in it.

Any other row with a non-zero `subject_id` opens that user's profile through `ProfileNavigatorHolder.open`. That call needs a `FragmentActivity`, so I cast `activity`. This only works if every host of the adapter is a `FragmentActivity`, which I should confirm. Rows with `subject_id` 0 stay untappable. The branch order matters: grouped, header and suggestions are tested first, so a pinned row that happens to carry a subject id does not open a profile.

For stories, edited text is saved to the local `Story` table right away. The row therefore reads the story id from the JSON object and loads the stored `Story`. If the stored story exists and has non-null text, that text wins. Otherwise the row uses the backend's "text" field if present, or an empty string. I guard against `item.object` being null, but I assume every story object has an "id". That assumption is worth checking against the backend payload. The class comment needs rewriting to describe the new tap behaviour.

Tests should check several things. Tapping the header calls `onCreateStory` and starts nothing itself. A suggestions row shows the aliases joined by commas and launches the user list with exactly those ids in that order. An activity with a subject id opens that profile, and one with subject id 0 has no action. For story text: stored text beats backend text, backend text is used when nothing is stored or the stored text is null, and a story with neither shows empty text without crashing.